The PDF reader screen passes bare numeric literals where Android expects named modes: the shared-preferences mode and the duration of the "last read page" snackbar. A reader can't tell what a literal 0 means without checking documentation. These calls should state their intent while behaving exactly as they do today.

In PdfReaderActivity, the preferences are opened with getSharedPreferences(mypreference, 0), and a comment is needed to explain that 0 means private mode. When a page is bookmarked, Snackbar.make receives 0 as its duration. In the Android APIs, Context.MODE_PRIVATE is 0 and Snackbar.LENGTH_LONG is 0, so replacing the literals with those constants keeps the current behavior: the preferences stay private and the snackbar stays on screen just as long. I am not switching the snackbar to LENGTH_SHORT, because that would change what users see, and this is meant to be a readability fix only. The old "0 - for private mode" comment becomes redundant, so it goes.

Context needs to be imported in this file. It may already be, but I still need to check. Snackbar is clearly already imported. Nothing else should change: the same preference file is read and written, and bookmarking behaves the same. A sensible check is that a saved last-read page still survives a restart, and that the bookmark snackbar still shows for the long duration.